Notification click and dismiss intents are created as mutable PendingIntents. Newer Android versions require an explicit mutability flag and reject intents without one. The intents should be immutable, and push tests should check that for both the app and the SDK notifications.

The notification builders in MobillyLinkFirebaseMessagingService and QualaTroNotificationService create the click broadcast with only FLAG_UPDATE_CURRENT and the dismiss broadcast with only FLAG_ONE_SHOT. Neither call states mutability. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws, which would break notification posting entirely. Nothing fills in these intents afterwards, since they carry their own payload extras. So I am adding FLAG_IMMUTABLE to each call and keeping the existing flags. FLAG_MUTABLE would only be needed if a receiver had to add extras later, and that does not happen here.

In PushReceivedTest, I am extending the app-service test and sdkServiceShowsWhatItParsedWithTheDefaultIcon with a Robolectric shadowOf check. It asserts that both contentIntent and deleteIntent report isImmutable, so the two code paths are pinned separately. The sdk test currently asserts only on the icon in one expression. I am splitting that so the notification is held in a variable and both assertions can use it.